Several KDoc comments in the DI modules and network services describe where code came from ("the tree's" definitions, lost module bodies, "written from its implementation", "GUESS") instead of what the code does. These asides confuse readers. The comments should describe the current code plainly, with no change in behaviour.

The KDoc on campaignDefinitionsModule says the service goes out on the default Ktorfit "as the tree's service definitions do". "The tree" isn't a term anyone reading this module would know, and it adds nothing. The point is just that the service follows the same pattern as the other service definitions: a factory on the default Ktorfit, with the shared things as singletons. So I'll drop "the tree's" and rewrap the last two lines so the paragraph still reads evenly. The sentences about how the database is built (campaign_analytic.db, destructive migration, the driver, Dispatchers.IO) stay as they are. The code under the comment, starting with single<CampaignAnalyticDatabase>, is not touched.

This is one of a batch of similar comment cleanups. The password, onboarding, DefinitionFactory and ModuleDefinition modules and several service interfaces get the same treatment. In those I drop provenance phrases and keep the factual parts, such as which kinds are registered, what is shared and what is per request. Nothing executable changes. The only check needed is that the module still compiles and the comment's line lengths match the surrounding style.